In MyPublishActivity, getData and processData use names that tell the reader nothing. A local called `str` holds the name of the paging parameter sent to the server. The parameter `s` holds the raw response body. Anyone reading the request building or the response handling has to trace each one back to learn what it is. Both should get names that say what they hold, and behaviour must stay exactly the same.

In getData the local `str` starts as "currNo". When `flag` is "1", it is switched to "pageNo" along with the URL change to Urls.COMMUNITY_LIST. It is then used as the key for the body parameter that carries `currNo`. So it is really the name of the paging parameter, which differs between the two endpoints. I'll call it `pageParam`. processData takes `s`, the response string. It is parsed with GsonUtil.jsonToBean into MyPublishBean and also cached through SharedPreferencesUtil under "MY_PUBLISH". `result` says that plainly. Both names are local, a variable and a method parameter, so renaming them cannot affect callers. The method signature keeps the same type, and the onSuccess callback probably passes the response body positionally, so it needs no edit.

I'm deliberately not restructuring anything here. I could pull the endpoint and parameter choice into a helper, or turn the "currNo"/"pageNo" strings into constants. That would widen the scope beyond a readability rename, so I'll leave it. I must also not touch the string literals or the `flag` check, because the server depends on those exact keys. There is no new behaviour to test. Checking that it compiles and that both the flag and non-flag requests still send the same parameters is enough.